The image picker screen's loader callback no longer matches the shared media loader's publish callback, which now hands over a plain Observable. The loader can also emit an empty list when no cursor arrives. The screen should build again and keep filling its directory list as before.

ImgActivity overrides MediaLoader.publish with a parameter typed Observable<List<PhotoDirBean>>. onLoadFinished now publishes different things depending on the case: an Observable of an empty ArrayList when the cursor is null, and an Observable<List<BaseFileInfo>> for music. So the abstract publish is probably declared with a raw Observable, and this override no longer overrides it. PhotoListActivity already handles the same callback by taking a raw Observable and casting its lambda to Consumer<List>. I'll follow that pattern here rather than bring generics back to MediaLoader, which would ripple into every subclass.

The lambda body stays as it is. The raw List is assigned to mImageDirectoryList unchecked, so the loader must still deliver PhotoDirBean elements for loader id 2. That needs a look. A test should check that a null cursor yields an empty directory list and that loading is still dismissed.